The phone verification screen's binding class no longer lines up with the class it extends or with its view model. It still refers to the confirm button and resend timer by names the base binding probably no longer declares, and its confirm callback calls a view model method that has been renamed. The module therefore fails to build. Several other bindings have the same kind of drift. I want this binding brought back in line with the current field and method names, so the screen builds and behaves exactly as before.

PhoneVerifyBinding extends PhoneVerifierBinding and refers to its views through inherited fields. Today it clears tags on confirmButton and resendTimer. It toggles confirmButton's enabled state under the 0x93 mask, so the button turns on only when the code has exactly four characters. Under 0x80 it attaches the click listeners and the code text watcher, under 0xc2 it drives the button's loading state, and under 0xa2 it formats the timer text. For callback id 2 it calls viewModel.confirmCode(). The base class and DalravelPhoneVerifierViewModel probably expose these as button, timer and checkCode() now, which I still need to confirm against their declarations. That mismatch is why nothing compiles. The other bindings in the module have drifted the same way, with fields such as oldPassword and mActionButton and getters such as getHideVisibility2.

I could rename the fields back in the base class or add a confirmCode alias to the view model. That would spread the change into layouts and callers and keep two names for one action. Renaming the references here keeps the fix local, so every use of confirmButton becomes button, resendTimer becomes timer, and the callback calls checkCode(). The dirty-flag masks, the text watcher on codeInput, the root layout handling and the timer format lookup all keep their current form. I am not changing which listener goes on which view in this pass. I do want a separate look at why the button gets mOnCancelClickListener and the timer gets mOnSendClickListener, because those names are unclear.

A test should check several things. With three characters, or with null, the button stays disabled, and with "1234" it turns on. A click on it reaches checkCode() only when a view model is set. The sending-code flag drives the button's loading state, and the timer text uses the phone_verify_timer_format string.